Lib's hashCode and equals disagree. Equality depends only on the name, but the hash depends only on the id. Two Libs with the same name and different ids count as equal, yet a HashSet or HashMap can hold both. Equal Libs should hash alike so hash collections deduplicate them correctly.

Right now hashCode returns mId, while equals compares only the name. That breaks the contract that equal objects have equal hashes. The existing comment even admits that hash sets and maps can keep two "equal" Libs. A second problem is that setId changes the hash, so calling it on a Lib already inside a hash collection strands the entry. The fix is to derive the hash from the same field equals uses. Folding the id in as well would still break the contract, so the hash should come from mName alone.

mName may be null, so I return 0 in that case and otherwise mName.hashCode(). I should check that equals handles a null name the same way. The setId comment needs rewriting, since changing the id no longer affects the hash. The name probably still has to stay fixed while a Lib is in a collection. A test should confirm that two Libs with the same name and different ids give equal hashes and collapse to one entry in a HashSet. It should also confirm that a null name does not throw, and that calling setId leaves hashCode unchanged.